The dispatch methods in the status_list frame class go to the form in two different ways. Most branches call straight through this.$main. A handful of others first copy this.$main into a local called form and then call through that copy. These are the branches for form-environment lookup, binding checks, adding bindings, global var bindings, and generic and regular event dispatch. The mix makes the file harder to read and harder to compare with the sibling frame classes, which are being tidied the same way. I'd like every branch to reach the form the same way, with no change in behaviour.

Right now the apply1, apply2 and apply4 switches in status_list$frame are inconsistent. Plain branches, such as the getSimpleName one and the processException one, call this.$main directly. The branches that cast an argument to Symbol or Component first declare status_list form = this.$main. They then do the cast inside a try that turns ClassCastException into WrongType, and finally call form.isBoundInFormEnvironment, form.lookupInFormEnvironment, form.addToFormEnvironment, form.addToGlobalVarEnvironment, form.dispatchGenericEvent or form.dispatchEvent. The local adds nothing. It is taken from the field once and used once, and the field is not reassigned anywhere in between. It is only an extra name for the same object.

The fix is to drop the local and call through this.$main in each of those branches. I prefer that over the reverse, which would be introducing a form local in every branch. Direct this.$main access is already the majority style in this file. It is also the style the status_view frame uses for its lookupInFormEnvironment and isBoundInFormEnvironment branches, so matching it keeps the frame classes easy to diff against each other. Each affected case body is wrapped in its own braces, so removing the local cannot clash with another declaration of form elsewhere. No other branch refers to the name.

Evaluation order needs one check. Before, this.$main was read before the casts. Afterwards it is read after them, just before the call. The casts do not touch the field, and a failed cast throws WrongType before any call happens in either version. So the observable behaviour stays the same, including the WrongType argument positions and names. The return values stay the same too: Boolean.TRUE/FALSE boxing for isBoundInFormEnvironment and dispatchEvent, Values.empty after addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, and the lookup result passed through unchanged. The two-argument lookupInFormEnvironment overload in apply2 case 4 still gets arg2. I am leaving the comments as they are, since they describe return behaviour that does not change.

Nothing outside this file should need to change for this. The sibling frames are getting their own cleanups, such as parameter renames and the rethrow helper, but those are separate edits. They do not depend on this one and this one does not depend on them.

For tests, I would exercise each affected selector through apply1, apply2 and apply4 against a real or stub form. The checks: is-bound returns the Boolean constants, lookup returns the stored value with and without a default, add-to-form and add-to-global return Values.empty and take effect, and both dispatch paths reach the form with the right arguments. I would also pass a non-Symbol or non-Component argument and assert a WrongType naming the same procedure and argument index as before.